The profile presenter still depends on the old local-profile use case from the domain usecase package. That package is moving, and the presenter starts the profile load through an unclear `t` call. The profile screen should keep loading and showing the user's local profile from the relocated use case.

Right now `ProfilePresenter` takes a `GetUserLocalProfileUseCase` and, on first bind, `fetchUserProfile` calls `loadProfile().t(::fetchUserProfileSucceed, ::fetchUserProfileError)` and then `disposeOn(disposables)`. The `t` name is unclear. What the code needs is an Rx-style subscription with success and error callbacks, so I use `subscribe` with the same two method references. Other presenters already take their use cases from the `com.dorrorel.f.f` packages, so I switch the dependency to `RestoreProfileUseCase` there instead of keeping the old domain import alive.

I keep the constructor parameter name `getUserLocalProfileUseCase` so its uses in the body and the callbacks stay untouched. Only the type, the import and the `t` call change. I still need to check that `RestoreProfileUseCase.loadProfile()` emits a `UserProfile`-compatible value, and that its `subscribe` accepts both references. The DI module that builds this presenter probably has to supply the new type. The `k.a.a.f` log line is left as it is. A test should bind the presenter, stub `loadProfile`, and check that success reaches `fetchUserProfileSucceed`, an error reaches `fetchUserProfileError`, and the subscription is disposed with `disposables`.